The explore screen's contrast test checks that the glass_bright text colour reads against the smoke_backdrop fill, but it never checks glass_bright against the background of a selected filter chip. A picked chip's label could become unreadable without any test failing. The test should also require at least 3:1 contrast against the selected chip's fill.

In ExploreTypeChipTest, the contrast part of the test checks two things today. Each filter tab title's current text colour must have a contrast of at least 3 against white. The glass_bright colour must have a contrast of at least 3 against smoke_backdrop, which is the friends badge "+N" case. Glass_bright probably also serves as the text colour on a picked filter chip, and that pairing is never checked. A palette change to filter_chip_selected_background or to glass_bright could therefore make selected chips hard to read with no test failing.

I will load filter_chip_selected_background through ContextCompat.getDrawable. I then read its fill from GradientDrawable.getColor().getDefaultColor() and assert ColorUtils.calculateContrast against blue is at least 3, the same threshold the test already uses. Reading the fill from the drawable itself, rather than copying a colour resource, keeps the test tied to what actually renders. The cast assumes the drawable inflates as a GradientDrawable with a solid colour. If it turns into a layer list or has no colour set, the cast or getDefaultColor() will fail, so I still need to check the shape XML. The cast also needs the GradientDrawable import, and the comment should name the chip case.